The song search/favorite panel composable declares its fields, constructor parameters and locals with placeholder types that aren't real: SortOrder for interaction sources, FlowState for observed state, Scope for the column receiver, SharedLambda for node setters and alignment, SpacedArrangement, LocalMap, ModifierCompanion, EmptyValue and IconVector. These names don't match what the values actually are. That makes the class misleading to read and keeps it from lining up with the real Compose and Kotlin types that neighbouring panels are being moved onto. I want the class typed against the real library types, with behaviour unchanged.

Right now SongSearchFavoriteContent, a Function3, holds an item, focus requesters, callbacks and a set of state holders. It lays out a column with the player card, a spacer, a list card and a row of search and favorite buttons. The code itself is fine: it skips when the change mask says so, writes the key hash only on insert or when the remembered hash differs, and derives border widths from isActive and isFavoriteState. The problem is that the declared types don't describe the values. interactionSource and focusInteraction are typed SortOrder but are passed as interaction sources to the clickable and focusable modifier helpers. isActive and isFavoriteState are FlowState, yet the code only calls getValue() on them.

The cause is a single naming layer that was never mapped onto the library. For every placeholder the real type is plain from how the value is used. The receiver of a column content lambda is ColumnScope. The node setters are two-argument functions, so Function2. getCurrentCompositionLocalMap() returns CompositionLocalMap. Spaced arrangement with an alignment is Arrangement.SpacedAligned. The modifier companion is Modifier.Companion. The composer's empty sentinel is best held as Object. Icon builders produce ImageVector. Other panels such as CategoriesPanel and TvChannelListItem are getting the same treatment (State, CompositionLocalMap, Function0, Function2, LazyListState), so this file should follow suit.

I'll use the concrete library types instead of keeping thin wrappers or aliases. The rest of the codebase is converging on the real types, and a wrapper would just keep a second vocabulary alive. For the two State fields I'll use State rather than MutableState, because only reads happen here. The MutableState fields for callbacks stay as they are. The constructor signature changes along with the fields, so every caller that builds this lambda has to pass MutableInteractionSource and State values. I still need to check those call sites, since they probably still declare the old placeholder types.

A few spots need care. Function2.defaultAlignment is an odd-looking access, because Function2 is an interface. I'll keep whatever static the project resolves this to, but it needs checking that it compiles and hands SpacedAligned the same horizontal alignment as before. The same goes for NodeOps.setMeasurePolicy and its siblings: their declared types must actually be Function2 for the Updater.set calls to still resolve. Modifier.Companion is a singleton, so passing it to fillMaxWidth and spacer modifiers behaves like the old ModifierCompanion.INSTANCE. Retyping empty as Object doesn't change how the remembered-value comparisons work.

Nothing else about behaviour should change. The group keys (-483455358, -1323940314, 693286680, 2058660585, -1633490746) stay the same. So do the 8.0F spacing, the 2.0F/1.0F border widths, the "Pesquisar", "Favorito" and "Favoritar" labels, and the favoriteButtonEnabled condition, which is favoriteAction != null && !favoriteEnabled. I only touch imports, declarations, casts and the type names used in a few initializer expressions.

For verification, the main check is that the project compiles with the retyped constructor and that callers line up. A composition test would ideally confirm that the panel still renders the player card with a 2-wide accent border when isActive is true and a 1-wide border otherwise. The list card border should follow isFavoriteState the same way. The favorite button label should switch with isFavorite, and the search button should still call the remembered search handler.